The storage screen's treemap drawing class is written against in-house helper types: its own function interface, drawing scope, mutable value, rectangle, pair-like entry and collection utilities. None of these are what Compose and the Kotlin runtime actually provide. Because of that, the class cannot be handed to a Compose Canvas as its draw lambda, and it cannot publish its layout into real Compose state. It needs to work directly with the real drawing scope, state, geometry and collection types, and it must keep drawing the same squarified layout, outlines and labels so the screen still looks the same.

Today `PieSliceLayout` implements `UnaryFunction.apply` and casts its argument to `DrawingScope`. It keeps only the `StorageEntry` slices with positive `bytes`. It builds the starting `BoundsRect` from `Comparison.rectOf(0L, drawScope.getSize())` and sorts the slices largest first with `SizeComparator`. It then lays them out in squarified rows along the shorter side of the remaining space. The resulting list of `LayoutEntry` goes into a `MutableValue`. For every rect it draws a filled round rect, an outline at 0.35 alpha, and two lines of text on the native canvas when the rect is large enough. With no positive slices or a zero total it publishes an empty list and draws nothing.

The problem is the types. A Compose Canvas wants a `Function1` that receives a `DrawScope`. Anything that reads the published layout wants a `MutableState`, and probably expects `Pair<StorageEntry, Rect>` values, for example for tap hit-testing. So I am switching the class to `Function1.invoke`, `DrawScope`, `MutableState`, `Rect` (read through its getters), `kotlin.Pair`, `CollectionsKt.sortedWith/listOf/plus/collectionSizeOrDefault` and `EmptyList.INSTANCE`. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so the `candidate` variable's type has to follow. The native canvas comes from `AndroidCanvas_androidKt.getNativeCanvas`.

The awkward part is that several Compose members take or return inline value classes: `Offset`, `Size`, `CornerRadius` and `Color`. They compile to JVM names that Java cannot call. I could rewrite the whole class in Kotlin, but the rest of this code is Java, and I would rather not move the layout arithmetic. Instead I use a small Kotlin bridge compiled as `DrawBridges`, which packs pairs of floats into longs. Through it I get the draw size, a rect from offset and size, a rect's top-left and size, `drawRoundRect`, `withAlpha`, and `stroke`.

The packing has to agree on both sides. The bridge puts x (or width) in the high 32 bits and y (or height) in the low 32 bits. The corner radius this class builds inline, three stroke widths on each axis, uses the same layout. For the outline stroke, mask 30 means only the width of 1.0 is applied, while miter, cap and join keep Compose's defaults, per the bridge's mask convention. I pass the trailing draw masks through unchanged.

Behaviour should not move. The area is still taken once from the full draw size. Each row still starts with the next slice, so the outer loop always advances. Slices whose width or height drops to zero or below after the half-stroke inset are still skipped. Labels still need the same room before they are drawn.

Callers that construct `PieSliceLayout` must now pass a `MutableState`. Anything reading that state has to expect `Pair` and `Rect` instead of the old entry and rect types, and I will still check every reader. `StorageEntry`, `SizeComparator` and `ColorConstants.OUTLINE` need to exist with the fields this class reads.

A test should pin down the following. A single positive slice fills the whole draw area. Zero-byte slices are dropped. A zero total publishes an empty list. Rect areas stay proportional to bytes, with order going largest first. A packed size or offset round-trips through the bridge without swapping width and height.